The date dialog, where a date is typed as yyyy-MM-dd, crashes the app when OK is pressed while the text is not a valid date. Examples are a half-typed value, a stray letter or an impossible day. Every edit is easy to mistype, so the dialog should never take the app down. When the text is a real date, OK should hand it over and close as it does now. When the text is not a date, OK should hand nothing over and still close the dialog.

Today DatePickerDialog keeps only the raw text in remembered state. The OK button calls LocalDate.parse on that text and then onDismiss. Anything that is not an ISO date makes parse throw DateTimeParseException inside the click handler. Nothing catches it, so the exception escapes and the app crashes. The date is only interpreted at confirm time, which is exactly when the user expects things to work.

My plan is to parse on every edit instead. Next to the text I keep a second remembered value, picked, seeded with the incoming date. The field's change callback updates the text and sets picked to the result of a small parse helper. That helper catches DateTimeParseException and returns null. OK then works only from picked: it hands over the date when there is one, skips onDate when picked is null, and closes either way. I route this through the shared ActionRunner with a close action that wraps onDismiss and a visible flag. My guess is that the flag keeps a double tap from handing the date over twice, but I need to check ActionRunner to be sure. I prefer this to wrapping the old parse call in a try at OK time, because the field text and the value to be confirmed stay consistent all the time. It also matches how the time picker is reworked in the same pass, where its fields reject bad input as it is typed.

The edge cases are an empty field, partial input such as "2024-1", and invalid days like "2024-02-30", all of which now give null. An untouched dialog still confirms the original date. A test should check three things. Typing garbage and pressing OK does not crash, does not call onDate, and dismisses the dialog. A valid edit hands over exactly that date once. Pressing OK without editing returns the starting date.